Wrapping a ComposeView with its lifecycle and saved-state owners still uses the old ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner static setters. Newer AndroidX lifecycle and savedstate releases deprecate these, which produces build warnings. The helper should keep working on current library versions without those deprecation warnings.

Right now createParent builds a FrameLayout with id android.R.id.content and attaches the owners to that parent by calling ViewTreeLifecycleOwner.set(this, ...) and ViewTreeSavedStateRegistryOwner.set(this, ...). The ComposeView then finds them by walking up the view tree, and a null owner counts as unset. In recent AndroidX versions those static holder objects are deprecated in favour of Kotlin extension functions on View, so this code warns at compile time and may break in a later release.

I'll switch to the setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner extensions and change the imports to match. Inside the apply block the receiver is the FrameLayout, so the owners still end up on the parent and not on the ComposeView. The extensions take nullable owners, so the null-means-unset behaviour should hold. I still need to check that the dependency versions elsewhere in the build actually include these extensions. A test should confirm that findViewTreeLifecycleOwner and findViewTreeSavedStateRegistryOwner called on the wrapped ComposeView return the owners that were passed in.